When the app's manifest has no ST_CHANNEL_ID or ST_FX_ID meta-data, SDK initialisation breaks instead of completing. A game that leaves these ids out should still initialise successfully on the default channel and report init success to its listener.

In init, after the plugin factory is set up, I read ST_CHANNEL_ID and ST_FX_ID through SDKTools.getMetaData. When a value is missing, the ternary yields null, and otherwise it yields Integer.parseInt of the string. Because one branch is null and the other is an int, the expression's type is Integer. If the st_channel_id and st_fx_id fields are primitive ints, which I expect, assigning null unboxes it and throws a NullPointerException. That aborts init before STJHUser and the other plugins start, so a manifest without these ids can never initialise.

I could make the fields Integer, but then every reader would need a null check, and I'd have to audit those uses. Substituting 0 for an absent value is simpler and gives a default channel. I'll update the comment to say that absent means 0. A value that is present but not a plain integer still goes through Integer.parseInt as before. For a test, I'll strip both keys from the application meta-data, mark agreement as given, run init, and assert the only event is initSuccess.